Selecting a region on an image panel has two resize bugs and one stale-state problem. Dragging the top-left corner down can push the rectangle's top edge past its minimum height. Dragging the top-right corner far right can widen the rectangle past the image's right edge. After the image is blanked, the old handle shapes remain. Resizing should keep the selection within the image and at least its minimum size, and blanking should clear every trace of the selection.

In the corner-drag code, the top-left case moves mRect.x and mRect.y by the drag offsets. It clamps x against both 0 and prevX + width - minWidth. It clamps y only against 0. Height is then recomputed from prevY, and a later max against minHeight probably inflates it again, so the bottom edge shifts instead of staying put. The fix is to mirror the x clamp: cap mRect.y at prevY + mRect.height - minHeight, just as the top-right case already does. The top-right case grows the width by xOffset and floors it at minWidth. It never caps the width at image.getWidth() - mRect.x, so the rectangle can run off the right edge. I add that cap after the floor, so the image bound wins if the two ever conflict.

blankImage nulls mRect and mImageRect but leaves the eight handle fields set. Any painting or hit-testing that reads those handles probably still sees stale geometry, so I null them all too and update the comment. Tests should do three things. Drag top-left down by more than the height and check that the bottom edge stays fixed at minHeight. Drag top-right beyond the image and check that x + width equals the image width. Blank the image and check that every handle is null.